The text input node has drifted out of step with the edit-text widget and the base node API it builds on, so it no longer lines up with the text area node. Both are built from the same pieces. The input node should use the same calls as the text area node. Its behavior must stay intact: a value the template pushes should not overwrite what the user has typed unless it really changed, and creating content and parsing font-size should keep working.

Right now `DisplayTextInputNode` stores and reads the last value pushed from the template through `getAppliedValue`/`setAppliedValue` on its edit text. The text area node is switching to `getText2`/`setText2` for the same job, so I'm moving the input node to those accessors too. The logic stays as it is. If the pushed value equals the stored one, nothing happens. If the widget already shows the value, it is only recorded, the cursor is restored and `valuePending` is cleared. Otherwise it is recorded and `updateText` is called with `!cursorPending`.

`createContent` passes the `ContainerContext` straight into `getViewInternal`, which expects a `ViewGroup`. The text area node now casts it, and I'll do the same. That cast only holds if every caller's container context really is a `ViewGroup`, which probably holds but still needs a look. In `FontSizeParser` I'm switching the conversion from `FlexValue.toPixel` to `FlexValue.toInt`. How `toInt` handles density and rounding is worth checking before I rely on it.

A test should pin down the unchanged-value path, where typed text is kept. It should also cover the equal-to-current-text path, where only the value is recorded and the cursor restored. Finally, it should check that a numeric and a bytecode `NumericValue` font size both give the expected text size.